In the rating dialog, the handler that reacts to changes in the selected star count has a misleading name and parameter (it mentions "vast pull to translate"). It should be named for what it does, handling point rate changes, so readers can follow the dialog's logic without confusion.

RatingDialog registers an OnPropertyChangedCallback on the pointRate ObservableInt. That callback forwards to handleVastPullToTranslateChanged, whose parameter is called vast. The handler skips the first notification, the one that notifyChange in initViews triggers, by checking closeFlag. After that it switches on the value and calls viewModel?.onRatingChange with 0f to 5f. Nothing in the body relates to pull-to-translate. The name is unclear and probably just mislabelled, so I rename the method to handlePointRateChanged and the parameter to rate.

This is a pure rename, and behaviour must not change. The closeFlag skip, the ignoring of values outside 0 to 5, and the null-safe viewModel call all stay as they are. The method is private, so only the call inside the callback needs updating. Still, I will grep the project for the old name in case it appears in comments or elsewhere. Any test that sets pointRate and checks that onRatingChange gets the matching float after the first notification should still pass unchanged.